On the ask-a-question screen, picking a picture without typing any text never turns the submit button on, so a question with only a picture cannot be sent. Adding images should be enough to enable submit. The rule that text over the character limit keeps submit disabled should still hold, even when images are attached.

Right now `updateSubmitStatus` checks `mImageItems`, and that field is only filled from the image fragment inside `submitQuestion`. While the user is composing, it never reflects what they picked. The check also demands `size() > 1`, so even a populated list with one picture would fail. On top of that, `onImageAddFinish` on `mBaseImageAddFragment` is an empty callback, so nothing re-runs the check after images arrive.

My fix is to read the images from the fragment's `getImageDatas()` whenever the fragment exists, falling back to `mImageItems` otherwise. I'll test non-emptiness with `ListUtils.isNotEmpty`, which also covers null. I'm not copying the fragment's list into `mImageItems` early, because `submitQuestion` owns that handoff. The cast from `getImageDatas()` is unchecked, and I should confirm it really returns `ImageItem`s. Then I'll call `updateSubmitStatus` from `onImageAddFinish` and fix the comment to say "at least one". The over-`MAX_CHAR` branch stays the same.

In the text watcher, stripping an emoji calls `setText`, which probably re-enters the watcher. Carrying on with the stale `editable` would update `txtSum` twice, so I'll return right after the reset. A test should attach one picture through the fragment's result path, wait for submit to enable, and check that tapping it creates a question on the server.